The TTS engine class no longer builds against the classes it drives. It still calls the speech controller, the analytics singleton, the voice parameters, the executor and the speaker provider by member names those classes do not have. Separately, when speak() rejects a request (non-Huawei device, invalid text or an unsupported mode), it fills in a task id, error id and message, then discards them. The error that reaches the listener cannot be matched to the id speak() returned. The engine should compile again and keep its current behaviour, and each rejection should carry its details.

MLTtsEngine is a thin facade. speak, pause, resume, stop and shutdown guard on the controller's readiness check and post numbered messages to its handler. startup() wires the synthesizer, player, worker and handler thread, and the progress callbacks record analytics through the TtsStats singleton. Nearly every member it reaches for has a different name in the classes it depends on. The controller exposes engine, engineListener, engineErrorCodes, lock, condition, thread, ht and shutdown. It does not expose synthesizer, workerLock, worker, controllerThread or isShutdown. TtsStats has SingletonHolder, enabled and sessions, where this class uses Holder, started and events. VoiceParams uses codec, voice and setVoice, not mode, voiceName and setPerson. The executor and speaker provider are reached through a holder with a lowercase instance field. So the work here is mostly mapping each call onto the member that exists, without changing the order in which things happen.

The sendError calls are the one real behaviour fix. speak() builds a Bundle with taskId, errId and errMsg in three places, but the old two-argument call never passes it, so EventHandler has nothing to read. I am adding a controller overload that takes the bundle as message data and keeps the extension string in message.obj. Every rejection path in speak() will use it. I don't want to stuff the values into the extension string, because EventHandler is documented to read the task and error fields from the data bundle.

Some of the new names need a check before I trust them. clearData2, player.destroy, player.start, engine.stop and wakeWorker must do what clearTasks, release, init and prepare did, and I will read each one rather than assume it. The same goes for the task id suffix. I am switching to HmsServiceUtils.generateRandomDigits, and it probably produces the same kind of numeric suffix, but I need to look. EventHandler is now a standalone class that takes the controller in its constructor, so it is no longer created as an inner class. TtsEvent's constructor has to become public, because this class builds the event from the Builder's fields (locale and printStream) and passes them in.

Ordering has to stay exactly as it is. In speak(), the device check still comes before text validation. The QUEUE_FLUSH message is still posted before the mode check, so mode 3 flushes and is then rejected. A request made while the controller is not ready still returns an id without posting anything. In shutdown(), the shutdown flag is set first and running is cleared before the condition is signalled under the lock. The engine is stopped before the tasks are cleared and before the player and handler thread go down, and the shared executor is still shut down with shutdownNow. In startup(), listeners are attached before the player starts and before the worker runs, and the handler is created last, after ht.start().

The analytics path in the callback that reports event 7 still returns early for an empty task id, and it also returns when analytics is disabled or when no session exists for that task. Sessions are put into TtsStats.sessions by EventHandler when a task is queued. That means the posting code has to read the same map EventHandler writes, or nothing will ever be posted.

A test should call speak() on a non-Huawei device and assert that onError receives the returned task id and error 11306. Invalid UTF-8 text should produce 11301 with "Input text error.", and a mode such as 2 should produce 11301 with "Incorrect input mode.". Mode 3 should also flush, which shows up as the same message stop() sends. A normal speak with analytics enabled should post one event per task when the callback that reports event 7 runs. Calling shutdown() twice should be harmless the second time.